The default microphone input setting is stored as a bare magic number, picked by an SDK check on a raw level number, under a name that hides its meaning. Callers that use it as an audio source cannot tell what it is. The default and its SDK gate should read as named Android audio-source and version constants, and the value should be the same as today.

Today SdkFlags computes minSdkFlag in a static block: 7 when SDK_INT is at least 11, otherwise 0. Other code uses that value as the default for inputSource and channelMode in MicrophoneService and as the fallback in PreferenceStore.getChannelIn. So it is really the default AudioRecord source. 7 is MediaRecorder.AudioSource.VOICE_COMMUNICATION, 0 is AudioSource.DEFAULT, and 11 is HONEYCOMB. The name says none of this, and anyone reading the call sites has to know the raw values.

I will rename the field to defaultAudioSource and write it with Build.VERSION_CODES.HONEYCOMB and the MediaRecorder.AudioSource constants, which needs the MediaRecorder import. All three compile-time constants equal the old literals, so stored preferences and behaviour stay the same, and the >= boundary stays exactly as it is. Every reference to minSdkFlag has to move to the new name. I am also replacing similar raw SDK numbers elsewhere with VERSION_CODES, for consistency. A test should check that the value is 7 on level 11 and above and 0 below it.